The order list result model carries no per-item goods details. Its nested Goods class is empty, so an order list screen cannot show each item's name, attribute, price, quantity or image. The model should carry these fields so screens can render each line item. Its class comment should also describe its purpose in Chinese, like the other entry models.

GoodOrderListResult has an outer order entry with fields such as totalFee, and inside it sits a static Goods class with no fields at all. Whatever the order list response holds per item is therefore dropped when it is mapped into this class. I am adding five fields with plain getters and setters: goodsName, goodsAttr, goodsPrice and goodsImg as String, and goodsNumber as int. I am keeping the getter/setter style that the rest of the class uses rather than exposing public fields, since mapping probably relies on bean properties. These are the same names and types I am adding to OrderDetailResult.Goods, so list and detail screens can bind items the same way. I am thinking about pulling out a shared Goods type, but the detail version also has gift and this codebase nests a class per result, so I am staying with that. I keep the price as a String to preserve the server's formatting. I am also replacing the English class comment with 订单列表.

A test should deserialize an order list payload and check that each goods entry fills all five fields, including goodsNumber as an int. The exact JSON key names still need checking against the API, because any mismatch would leave a field silently null or 0.